The background helper cannot be read or maintained, and probably does not build against the current libraries. Its Glide loads for the server background and the common background, its EventBus posts of CommonBgEvent, and its lookup of the common background config URL all use calls with unclear names. Those names do not match the public APIs the rest of the app is moving to. Rewrite these calls in the libraries' normal, readable form, and take the config URL from the project's current source for it. Loading, caching and notification behaviour must stay exactly as it is.

When the Glide switch is on, BackgroundHelper loads two images: the server background in loadServerBgImage and the common background in loadCommonBgImg. Both build a request through a chain of calls with single-letter names: e.b(application).c().a(url).a(options).a(listener).c(). The options object is a com.bumptech.glide.request.c with c(true) called on it. Two places announce a new common background with EventBus.a().d(new CommonBgEvent()): after loadCommonBg gets a bitmap, and after the default bitmap loads. The JSON loader gets its URL from ApiConfig.getCommonBgUrl(). None of these names say what they do, and they probably do not resolve against the Glide and EventBus versions the project builds with.

Other classes are being moved to the readable API at the same time. ImageLoader uses pauseRequests, resumeRequests, clearDiskCache, clearMemory and skipMemoryCache. AdImageLoader uses with, asBitmap, listener, load, apply and into. TabViewHolder uses RequestOptions with skipMemoryCache(true). Those files show how each letter maps: c(true) on options is skipMemoryCache(true), c() on the request manager is asBitmap(), the first a() takes the URL so it is load(), the one taking options is apply(), and the one taking a RequestListener is listener(). I follow the same mapping so the codebase reads consistently. For the final c() on the builder I use submit(). It starts the load without a view target, and the listener already hands the bitmap to the callback. For EventBus I use getDefault().post(...).

I keep the current shape of each method and do not fold the two nearly identical Glide blocks into one shared helper. The bodies differ in log text and in what they do with the result, so merging them is a separate refactor. I also leave the non-Glide branch through d.a().a(...) and ImageLoadingListener as it is. That branch belongs to a different loader and is outside this change.

There are a few details to check. The options are built by calling skipMemoryCache(true) on a fresh RequestOptions without reassigning the result. In Glide 4 an unlocked RequestOptions probably changes itself and returns this, so the setting should still reach apply(options). TabViewHolder relies on the same pattern. submit() returns a FutureTarget that I drop, as the old call dropped its result. The listeners return false, so Glide's normal handling continues. The cast of model to String in the callbacks stays valid because load receives a String URL. The config URL now comes from BackgroundUrl.getBackgroundUrl() in tv.fun.orange.url. I still need to confirm that it returns the same common background endpoint ApiConfig.getCommonBgUrl() gave, and that ApiConfig is no longer needed here.

Beyond this file, the Glide import becomes com.bumptech.glide.Glide. The other Glide call sites, and any remaining EventBus.a() or ApiConfig uses elsewhere, need the same treatment, or the project will mix both forms. I should search for leftover single-letter Glide calls once the other files are updated.

A test should check that loadServerBgImage and loadCommonBgImg, with the Glide switch on, call the callback with the URL and a bitmap on success, and with a null bitmap on failure. They must not keep the bitmap in Glide's memory cache. A test should also check that a successful common background load posts exactly one CommonBgEvent on the default EventBus. Finally, the JSON loader should be given the expected background config URL. At the very least, the module has to compile against the current Glide and EventBus artifacts.